The tickets module is full of redundant casts. Binding fields, binding roots, requireActivity() results and findViewById lookups get cast to types they already have, in both Kotlin and Java. The compiler flags these casts, and they make readers think a type conversion is happening. Remove them across the affected views and dialogs, and keep behaviour unchanged.

In this fragment, eventListLayout and eventListRecyclerView cast binding.ticketsSwEventList and binding.ticketsRvEventList to SwipeRefreshLayout and RecyclerView. onCreateView also casts binding.root to ViewGroup. The doc comment claims the cast gives the binding field its widget type. But generated binding fields are probably already typed by the layout, so these casts are no-ops, and the comment is now misleading. I'll drop the casts and trim the comment down to the ordering note that still holds: first access must come after inflation. The rootView local will then take whatever type the binding root declares. I need to check that nothing later in onCreateView calls ViewGroup-only members on it, and that the function's return type of View is still met.

The same cleanup goes into the other files. It covers the Aurora dialogs, TmxCancelResaleView, ModuleSendSellButtons, and the requireActivity() as Context in EventTicketsListView. Generic findViewById already infers the target type. There is no runtime behaviour to test beyond a clean build, so a compile with no new warnings is the check.